The coordinates manager's initialization state is read and written by extension functions that live outside the class. The underscore-prefixed names they touch break the project's Kotlin naming rules for backing properties. Rename them so the code passes style checks without changing runtime behavior.

Right now the async initializer is an internal suspend extension on ObjectCoordinatesManager. When it succeeds, it takes the manager's lock, sets initializationState to READY, writes a value into _isInitializing, and completes _initializationDeferred. When it fails, it sets FAILED and completes the deferred exceptionally. The leading underscore is meant for a private backing property paired with a public read-only view. These members are not private, though, because an extension in another file has to reach them. So the convention is violated, and a lint rule on backing-property naming probably flags them.

I rename the mutable flow to mutableInitializingState and drop the underscore from initializationDeferred. Making them private is not an option, since the extension could no longer reach them. Inside the class, the declarations and every other reference need the same rename. That probably includes the public read-only exposure of the flow and any other extension files that use these names. This is a pure rename. The values written and the locking stay exactly as they are. Existing tests for the READY and FAILED paths, and for deferred completion, should pass unchanged.